On the HD71 controls screen, the dust-clean tip dialog is wired to a callback that no longer fits the shared dialog helper and the current device model. It should again record that the tip was handled on confirm or cancel, and open the dust-clean screen on confirm.

In the first case of Hd71TipRunnable, the code builds the dust-clean strings and calls helper.showBlackConfirm with a new DustCleanCallback(activity). The rest of the HD71 code is moving to the app.dialog.DialogHelper callback types, DeviceDetails from resultLiveData, and DeviceCache. DustCleanDialogListener in cyritro is being ported alongside: it now implements DialogHelper.ConfirmCallback and reads getDeviceMac(). So the cleanest fix is to pass that listener from the runnable, importing it from cyritro, and not keep a second, diverging callback class. DustCleanCallback is probably either gone or still tied to the old types, and I still need to check whether anything else uses it.

The listener's behaviour should carry over. Both onConfirm and onCancel call DeviceCache.setShowDustRemind(mac, false), and only onConfirm starts Hd71DustCleanActivity. If the DeviceDetails value or its mac is null, Objects.requireNonNull throws before the flag is stored, and this swap leaves that unchanged. A test should check three things: confirm clears the flag and launches the dust-clean activity, cancel clears the flag without navigating, and showBlackConfirm accepts the listener with the arguments it is given.